Argument checks in this codebase go through odd helpers such as `FloatFormat` and `Preconditions2`, and the names say nothing about validation. In `ServiceTaskRunnable`, the empty-applicant check sits on `FloatFormat`. These checks should use the standard Play services precondition utility so readers see plainly what is being enforced.

In `ServiceTaskRunnable.run`, the applicant id is checked with `FloatFormat.checkNotEmpty(parcelableApplication.applicantId)` before the consent for that package is read and logged. Nothing about a class named `FloatFormat` suggests validation, which hides the intent. The same mix appears in other classes through `Preconditions2` and `FloatFormat.s` or `requireNonNull`. I want one vocabulary: `com.google.android.gms.common.internal.Preconditions`, which the surrounding gms imports already point to. I'll switch this call to `Preconditions.checkNotEmpty` and add the import.

The check stays where it is, after `drain()` and `flush()` and before `ConsentSettings.from`. Its behaviour should match too: an empty or null id should still throw before `getConsent` runs, though I still need to confirm the old helper was only a plain empty check. The sibling classes, such as `ParcelableApplication`, `SaveStateCommand`, `DetailException` and `DataCollectionSettings`, move over as well. `DetailException` swaps its argument order to (value, message). A test should pin down that an empty `applicantId` fails before any consent is read.